The type registry classes, including TypeGraph, build their fixed maps and lists through the os and ps helper packages (OsPairFactory, PsMapBuilder, PsListBuilder). Each file calls those helpers under different names, and we want to stop depending on them altogether. The registries should build the same collections with the Kotlin standard library collection functions instead. The values that touch() computes from these collections must not change. That value depends on map sizes and on the order in which map entries are visited, so the entry order has to stay exactly as it is now.

Today TypeGraph fills _typeMap, _deepMap and _strRefs through PsMapBuilder.of, OsPairFactory.pair, PsListBuilder.single and PsListBuilder.fromArray. The sibling registries use the same two packages with different entry points: mapOf, build, listOfOne, singletonList, listOf, and entry alongside pair. The data is identical in shape everywhere. There are six class-to-four-character-string entries in _typeMap, four class-to-one-element-list entries in _deepMap, and a list of reference strings. Only the construction calls differ.

What worries me is how touch() uses these collections. The comment in TypeGraph says h is multiplied per entry and int overflow wraps, so the result depends on iteration order, not just on contents. Any replacement map has to visit entries in the order they are written. I plan to use MapsKt.mapOf with TuplesKt.to pairs. As far as I know, the multi-pair form returns an insertion-ordered map, but I still need to check that against the Kotlin version we ship. I am choosing it over java.util.Map.of, even though that is the obvious Java-native option, because Map.of gives no iteration-order guarantee and would probably change the hash from run to run. For lists, CollectionsKt.listOf covers both the single-element _deepMap values and the _strRefs array. When Java passes a String[] to the vararg parameter, the list holds the strings themselves, not the array as one element. I should confirm that this matches what fromArray and the other ps list calls did.

Some smaller points need care. Class literals and getName() do not run static initializers, and TypeGraph's doc comment relies on that for SaltedKey, TypeRefRegistry and DependencyIndex. Wrapping those literals in TuplesKt.to does not change that. The ps helpers may have returned mutable or immutable collections, which I still need to check. Nothing in these classes should be writing to the collections, but I'll look for any caller that does. The TypeGraph comment that names PsMapBuilder's iteration order has to be reworded so it refers to MapsKt.mapOf.

The same rewrite applies to TypeMapRegistry, TypeRegistry, TypeWeigher and any other registry that imports os.OsPairFactory or the ps builders. The import blocks swap to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. Once nothing references the os and ps packages, the build dependency on them can probably be dropped. The Kotlin standard library has to be on the compile classpath for these Java sources, and I need to verify that it is.

A test should pin the exact int that touch() returns for each registry, using values captured before the switch. A changed iteration order or a miscounted list size would then show up immediately. It should also check that _strRefs has its expected size. For example, TypeRegistry's comment states 10, and a list that wrapped the array as one element would fail that check. Finally, it should check that _deepMap has four keys, each mapped to a list of exactly one class.